The Stata 13 and StataNow GUI test classes each carry their own copies of the same steps. Each finds a progress label and polls its text, makes a named pipe to block a run, and serves a file over loopback HTTP. Each also clicks through the help browser's link, Back, Forward and Reload. The copies drift apart and clutter the tests. These steps should live once in the shared test helpers, so both suites stay short and check the help browser the same way.

Both test classes reach into the progress dialog to find the JLabel whose text starts with "Checking file". They then poll until it reads an exact count, "5 of 7" in one suite and "6 of 8" in the other. I can replace that with a single wait that looks for any JLabel of a container with exactly the given text. Unlike the old code, it searches again on every poll instead of caching one label. That is fine, because it only needs to see the text appear. The help test probably does the same thing twice. It finds the JEditorPane, fires an ACTIVATED HyperlinkEvent for "#download" relative to the current page, and waits for the view to scroll down. It then takes the first three tool bar buttons as back, forward and reload. I'll move all of that into Gui as one method that takes the help frame. The tool bar order is assumed to be back, forward, reload, so that needs a check against HelpBrowser. The checks it pins down are these: after Back the page is at the top, Forward is enabled and Back is not. After Forward the page is scrolled down again and the two buttons swap. After Reload the page still shows "Run Test".

The pipe setup and the loopback server go into Fixture alongside these. Fixture's pipe throws if mkfifo fails, where the tests used to assertEquals on it. Both test classes then drop their now-unused imports and call the helpers. While editing the export tests, I'm also adding an assertion that the PDF tables are drawn in black.